The notification settings screen keeps its three preferences (receive push, mute sound, no vibration) under key strings written out inline each time they are read or saved. Other parts of the app that act on these preferences need the exact same spellings. A typo on either side would silently read or write a different preference and the switch would seem to do nothing. The key names should live in one shared place, so that this screen and any code that reads these settings are guaranteed to agree. Stored values and on-screen behaviour must not change.

In NoticeAct, init() sets toggleButton1, toggleButton2 and toggleButton3 from Tools.getBooleanByKey with the literals "isReceivePush", "isNoVoice" and "isNoVibrate". onCheckedChanged then saves the new state through Tools.saveBooleanByKey under the same literals and logs the value it reads back. Each key is written out several times in this one class. Whatever code delivers notifications and decides whether to play a sound or vibrate probably repeats these strings too. Nothing ties those spellings to each other, so a mismatch could only be caught by hand.

The project already has a Constant class in com.solvirio.yjr.constant. I plan to refer to Constant.isReceivePush, Constant.isNoVoice and Constant.isNoVibrate wherever a key is passed to Tools, and to import that class. The code also hints at another approach: give Tools dedicated getters and setters for each setting. That would widen a general utility for one screen and still leave the key string somewhere. A shared constant is the smaller step and fits where other app-wide values probably already live. I still need to confirm that Constant declares these three fields and that each holds exactly the old literal. Any change in spelling would orphan values users have already saved, and their switches would fall back to the default.

I am leaving the logic alone. The if/else blocks that call setChecked(true) or setChecked(false), and that save true or false, could be collapsed. That is a separate cleanup, and leaving it keeps this change easy to check. The log messages keep their literal prefixes, because those are only labels and not keys. The string literals in other classes that read the same preferences still need a look, and they should move to the constants as well. Otherwise this screen would be consistent while the consumers could still drift.

A test should pin down that each constant equals its former literal, so that existing stored values keep loading. It should also check that toggling each switch writes the matching key and that a fresh init() shows the saved state. The interesting edge case is a key that was never saved. Its default comes from Tools.getBooleanByKey and should be the same before and after this change.